The home menu screen leaves things in a bad state on several failure paths. Offline, when no cached menu is stored, or when the stored forms don't lead to a dialog, a Realm write transaction stays open, which can break later database work. When a pull-to-refresh fails because the server errors or can't be reached, the spinner keeps turning forever. Also, a project pinned from the picker's second page doesn't move to the front once that page loads. Each of these paths should end cleanly: no open transaction, spinner stopped with the error shown, and pinned projects first.

In `loadMenu`, when the network is unavailable, I begin a transaction before reading the cached menu. The comment says it is committed just before `processMenuData`, which opens its own. That is the only commit on that path, so when nothing cached is found, or the cached data isn't processed, the transaction stays open. The two offline template branches further down have the same problem. Their outer else commits, but inside the matching if there is an inner if/else that ends in a dialog or the `offlineformmsg` toast, and on some of those paths nothing commits. Adding a guarded `if (myRealm.isInTransaction()) myRealm.commitTransaction()` at the end of each block is the simplest fix. On the paths that already committed it does nothing, so I don't have to reason about every branch on its own, and it matches the guarded begin and commit style the file already uses. I'll update the `loadMenu` comment so it says the transaction is also closed at the end when no cached menu is shown.

The spinner problem is in the online callback. The success branch calls `mSwipeRefreshLayout.setRefreshing(false)`, but the branch where the response reports an error only calls `hideProgress()` and shows the toast. The outer else, for an unsuccessful response, and `onFailure` never stop the refresh indicator either. I'll add `setRefreshing(false)` next to each `error_fetching_result` toast. `hideProgress` probably covers only the progress dialog, not the swipe layout, so it isn't enough on its own.

For the pinning loop, the inner loop's bound reads `mProjectDataTemp.size()` while the comparison reads `TeamSpace_MenuActivity.this.mProjectDataTemp`. That split suggests the unqualified name resolves to something else where this code runs, probably a shadowing local or inner-class member that holds only the current page. The bound then stops short of projects that came in on a later page. I'll qualify the bound the same way as the lookup so both use the activity's full list. This still needs a check against the surrounding code to be sure.

The same transaction leaks exist in `NewBpmListActivity`, and `getIsReject()` can be null there, so I'm changing those alongside. For tests, I want one where a project pinned from the second page comes first when the picker reopens, from both the home menu and the list's FAB. I also want a check that no Realm transaction is left open after loading. Last, a test where the backend stops and a pull ends with the spinner stopped and the `error_fetching_result` alert shown.